The in-app browser currently loads every link inside its own WebView, including links to third-party sites and non-web schemes. Only pages that belong to the app should stay in the browser. Anything else should open in whatever app on the device handles it, without crashing if nothing does.

Right now `BrowserWebClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true. That keeps outside sites in our shell, and it fails for schemes like tel: or market: that a WebView cannot render. I'll compare the host of the target URL with the hosts of `AppConfig.getInstance().getH5BaseUrl()`, `getWebBaseUrl()` and the page the browser was opened with (`IBrowser.this.url`). If any of them match, the WebView keeps loading it. Otherwise I hand the URL to the system with an ACTION_VIEW intent.

The host check belongs in one small helper. It compares case-insensitively and returns false when either the host or the base URL is null. That covers custom-scheme links with no host, and config values that may be unset. Those links then fall through to the external intent. `startActivity` can throw `ActivityNotFoundException`, so I catch it and log rather than crash. The method still returns true either way. A test should check that same-host links stay in the WebView, that foreign hosts fire an intent, and that a scheme with no handler doesn't crash.